The XML export code in Configuration and its subclass ConfigurationXml misspells "indentation" as "identation". This affects the private helper that builds leading spaces and the indentation-level parameter of the recursive export methods. The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled names like the helper's own parameter and DEFAULT_INDENTATION_SIZE. I want the spelling fixed consistently in both classes. The generated XML must stay exactly the same: the same nesting, the same spacing, and the same node, map and entry elements.

Today the recursive exportAsXml in Configuration takes an int named anIdentation. It uses it to prefix each line through getIdentation. The node tags sit at that level, the map tags one level deeper, and the entries two levels deeper. Each nested section recurses with anIdentation + 1. getIdentation is a private static helper that fills a char array of level times DEFAULT_INDENTATION_SIZE with spaces. Its Javadoc says four spaces per level. ConfigurationXml has a near-identical private export method and its own private static getIdentation with the same misspelling. The helper's parameter is already spelled anIndentation, which makes the inconsistency obvious.

The fix is a pure rename: getIdentation becomes getIndentation, and anIdentation becomes anIndentation. I do both in both classes at once so the two copies keep mirroring each other. I thought about removing the duplicated helper from ConfigurationXml and sharing the one in Configuration. That would mean widening its visibility and touching behaviour-adjacent structure, and it goes beyond a spelling fix. Merging the two near-identical export methods is a separate refactor too. Because both helpers are private static, each class resolves its own copy. Renaming them independently causes no clash, and no override relationship exists to break.

Since both helpers are private, probably nothing outside these two classes calls them. Still, I should search the project for any remaining "Identation" occurrences, including comments, and for reflective or string-based references. Inside each class, every call site has to move with the rename: the opening node, the map open and close, the entries, the recursive call, and the closing node. A missed site would simply fail to compile, which makes this rename low risk. The existing Javadoc already speaks of indentation correctly and needs no change.

Behaviour must not change. The character-array length, the fill character, and the level offsets of +1 and +2 all stay as they are. A negative level still throws NegativeArraySizeException, as documented. A test should export a small configuration with at least one nested section and compare the output string exactly. That pins down four spaces per level, node at level n, map at n+1, entries at n+2, and a nested node at n+1. I would run the same check against both Configuration and ConfigurationXml, ideally before and after the rename.